The observer that pushes a single updated weather card into the main list is wired to an interface with an unclear name and edits the card adapter's internals by hand: it inserts into the raw item list, works out the header offset itself and bumps a separate count. It should be a standard lifecycle observer and insert cards through the adapter's own API, so that positions, header handling and item count cannot drift apart.

Right now the class implements `m_2` with a callback named `a`. When the adapter already has items it scans `adapter.items` for a matching entry. If none is found, it inserts at `tempIndex + 1`, which is index 0 when there is no type 2 item. It then calls `notifyItemInserted` with a one-slot shift when `hasHeader()` is true, and finally calls `updateCount(1)`. These are three separate steps that must agree, and getting any one wrong corrupts the list. The sibling observers are moving to `androidx.lifecycle.Observer` and `onChanged`, and the add and list-update observers now go through `addData` on the adapter. This one should match, so I'll read the data through `getData()` and do the insert with `addData(insertIndex, addItem)`. I'm probably right that the adapter's `addData` applies the header offset and updates its own count, but I need to confirm that before dropping the manual shift and `updateCount`.

Some behaviour stays as it is. An empty adapter still drops the incoming item, and the index choice doesn't change. The branch that handles a found target also still needs a look, to make sure it doesn't depend on the old `items` field. A test should cover several cases: insertion at index 0 when there is no type 2 item, insertion right after the last type 2 item, the correct notified position when a header is present, and a no-op on an empty adapter.